TextComposableInvoker renders its two text variants by calling library functions with opaque one-letter names, TextKt.j and TextKt.h. These names say nothing about what they do. They are also internal rather than stable API. Sibling invokers and lambdas have the same problem, and some use unclear interface types such as e_2. I want every one of these calls to go through a single, readable place the project owns, so the code is easier to follow and survives library updates.

Today invoke switches on caseIndex. Case 0 casts text to String and sizeOrMap to TextAutoSize, then calls TextKt.j. Every other value falls to the default branch. That branch casts text to AnnotatedString and sizeOrMap to Map and calls TextKt.h. Both branches pass the modifier, styling fields, the three changed masks, the Composer and the unboxed int. I want to keep this dispatch and the casts exactly as they are, and only change the call target to overloads in a shared Kotlin entry point. The same rewiring applies to the sibling classes, where e_2 becomes Function2 and s9.c0_2 becomes CoroutineScope.

The two overloads here stay distinct because their parameter types differ. One takes String with TextAutoSize in fourth position. The other takes AnnotatedString with Map after minLines. So the entry point needs matching signatures in exactly that order, and each overload must forward to the right library function. I need to check elsewhere that the overloads don't clash, especially for DateInputInvoker. Its three cases pass identical argument types to one name, so those calls probably need separate handling.

Edge cases stay as before. Any non-zero caseIndex takes the AnnotatedString path, and a wrong type in text or sizeOrMap still fails at the cast. A test should check that case 0 reaches the String variant and another index reaches the AnnotatedString variant. It should also confirm that every argument arrives unchanged and in order, with sizeOrMap landing in its correct slot.